Saving an edited profile in the settings screen can silently do nothing. If no user is signed in, or fetching the Firebase ID token fails or returns no token, validateEditProfile still returns true and no result ever arrives through complete. The screen then waits forever with no feedback. These cases should report failure: complete should become false, and with no signed-in user the call should return false.

At present validateEditProfile first checks for a password mismatch and then for sameness. After that it clears the error and calls getIdToken(false) through safe calls on FirebaseAuth's currentUser. When currentUser is null the whole chain is skipped, yet the method still returns true. The listener only acts when taskResult.isSuccessful, and even then the request sits inside token?.apply, so a successful task with a null token also does nothing. In every one of these paths neither complete nor error is ever posted, so any observer of complete waits indefinitely.

I'll replace the safe-call chain with an explicit null check on currentUser that sets complete to false and returns false, because the caller can act on that synchronously. Inside the listener I'll require both isSuccessful and a non-null token, and add an else branch that sets complete to false. I'm setting the value directly rather than posting it. That assumes the token listener runs on the main thread, which is probably the case for Task callbacks, but it's worth confirming. I'm deliberately not routing these cases to error, because the existing error path's semantics aren't clear to me. The doc comment needs to say that true is returned only when a user is signed in. Tests should pin down three things: no user gives false and complete false, a failed or token-less task gives complete false, and a mismatch still takes precedence.